The alarm list screen and the other alarm settings screens are hard to read. Local names say nothing about what they hold. The flag read from the "hour_format" preference is called checkbox_preference. That names the widget it came from, not the fact that it means 12-hour AM/PM display is on. The intents in the onAlarmSetting handlers carry numeric suffixes like intent3 that match nothing. I want these names to say what they hold and to be the same across the screens, with no change in behaviour. That way the time-formatting and navigation code reads correctly at a glance.

In AlarmList, the code that formats an alarm time reads the "hour_format" boolean from the "rensarix" shared preferences, defaulting to true. It stores that in a local called checkbox_preference. When it is true, the code takes the branch that checks hour > 11, which is the 12-hour AM/PM path. The name hides that meaning: a reader has to trace the branch to learn that true means AM/PM is on. Each onAlarmSetting0 through onAlarmSetting6 handler sets the static AlarmID, builds an intent for AlarmPref1 named intent3, starts it, and calls AnimationBtn. The "3" means nothing inside any of these methods. It reads like leftover numbering from copy-paste.

I'm renaming the preference local to am_pm_on, which says what the value means when true. Each intent becomes plain intent, since every handler holds only one. I considered going further and folding the seven onAlarmSetting handlers into one method keyed on the view. The repetition practically invites that. But the handlers are probably wired by name from layout XML, so merging them means touching layouts too and risks breaking clicks. This pass stays a pure rename. The order of operations stays exactly as it is: AlarmID is assigned before startActivity, because AlarmPref1 reads the slot id through that static field.

For consistency, the same renames belong in AlarmPref1. There the "hour_format" flag is also named checkbox_preference, and the negated flag goes to TimePickerDialog as its 24-hour argument, so it becomes !am_pm_on. Its onToWeekList and onSelectMusic intents also carry numbered names (intent2, intent4). In the colour settings screen the intent3 names in the colour-picker handlers change too. Its ad layout locals currently run layout_ad1 for ID_ADMOB_ALARM_CONFIG2 and layout_ad2 for ID_ADMOB_ALARM_CONFIG3. I'll shift them to layout_ad2 and layout_ad3 so each suffix matches its adView and resource id. That shift must happen in both the ad-showing branch and the branch that hides those layouts.

Since the only renames are locals, the main edge case is a stray use of an old name left behind. The compiler catches that, along with any shadowing in the renamed ad-layout blocks. A useful check is that the formatted alarm time still shows the AM/PM form when "hour_format" is true or unset, and the 24-hour form when it is false. The time picker should still open in the matching mode. Tapping each alarm slot should open AlarmPref1 for that slot.